When a stamp annotation's image is larger than its maximum width or height, it is scaled down, but when the two limits differ its proportions are often wrong. Scaling should fit inside both limits and keep the image's aspect ratio, so stamps do not come out stretched or squashed.

The current scaling derives the target width as the smaller of maxWidth and maxWidth * imageWidth / imageHeight, which mixes the width limit into what should be the width allowed by the height limit. The height is then clamped on its own with Math.min(maxHeight, ...). That clamp breaks the ratio. A 400x200 image with limits 100x30 becomes 100x30 instead of 60x30. Equal limits, as in the 400x200 into 100x100 example in the comment, hide the bug.

I will compute the width as the smaller of maxWidth and maxHeight * imageWidth / imageHeight. I will then derive the height from that width, max * imageHeight / imageWidth, with no separate clamp. The result fits both limits and keeps the aspect ratio, apart from integer truncation. The comment needs updating too.

The guard lets one limit be zero while the other is positive. Then the width can come out as zero, so I should check whether getScaledInstance copes with that. Tests should cover wide and tall images under unequal limits: 400x200 into 100x30 should give 60x30, and 400x200 into 100x100 should still give 100x50.